The find-ID pop-up still uses the older header-refresh call, the old view-tracking call keyed by the event's value, and the old tag-lambda form. It should match the reworked base activity and Airship analytics API, as the find-reference pop-up and help screens already do, so that it builds and tracks consistently.

Right now `onCreate` calls `refreshHeader()` before binding listeners. `onResume` calls `AirshipAnalytics.trackView` with `AirshipEvent.ENROLLMENT_FIND_ID.value`. `trackScreen()` passes `setActionTag` a lambda that takes its tag as a parameter. The sibling activities have moved on. `FindReferencePopinActivity` now calls `hideActionBar()`. Help assistance tracks with `trackScreen(...eventName)`. `setActionTag` blocks now use the tag as the receiver. I'm bringing this pop-up into line so it uses the same calls.

For the tag block I bind `val tag = this` at the top of the block. That keeps the `tag.eventCategory = "enrolement"` and `tag.eventAction = "SVA find id"` lines as they are, which is the same form `trackBack` in `ForgottenIdActivity` uses. The comment about binding listeners "after the header is refreshed" becomes slightly stale and probably needs rewording. A test should check three things: the screen is tracked under `ENROLLMENT_FIND_ID`'s name on every resume; the advisors-call tag still carries "enrolement" and "SVA find id"; and the action bar no longer shows on the pop-up.